The Java API passes lists of target addresses around using a type of its own. Examples are the result of getAddressOfSourceLine, the input to getFunctionNames, routine exits in the profiler, and the call lists of a function. This type does not match the address-vector type that the rest of the bindings use for lists of DWORD addresses. Callers end up holding two incompatible vector types for the same data. All of these methods should take and return the shared VectorDWORD type, so address lists can move between controllers without copying.

Today CAddressController.getAddressOfSourceLine (both overloads) wraps the native pointer it gets back in an AddressVector with ownership true. getFunctionNames takes an AddressVector and passes AddressVector.getCPtr(addresses) along with the Java object, so the wrapper stays reachable during the call. A null vector goes through as pointer 0. CProfilerController.addRoutine and the CFunction constructor and call-list getters follow the same pattern. The native side probably already treats all of these as the same DWORD vector. So the split comes from the Java wrapper types, not from the data.

I'll swap AddressVector for VectorDWORD in every signature and every getCPtr call, and leave the marshalling exactly as it is: pointer plus object, null giving 0, ownership true on returned vectors. I could instead add conversion helpers between the two types. That would keep two names for one thing and cost a copy on every call, so I'm not doing it. The connectJNI declarations have to change too. They need VectorDWORD in the jargN_ slots for CFunction_getCallsToFunction, CFunction_getCallsFromFunction, CAddressController_getFunctionNames and CProfilerController_addRoutine. The new_CFunction__SWIG_1 declaration must also list all nine arguments with matching types. Any remaining users of AddressVector still need a look before that class can go.

A test should call getAddressOfSourceLine on a known line and check that the VectorDWORD it returns holds the expected address. It should pass that same vector into getFunctionNames, and it should cover a null vector argument, which must reach native code as 0 and not throw in Java.